In the message list, a conversation whose sender has no avatar can briefly or permanently show another sender's photo when rows are recycled while scrolling. A row with a blank avatar URL should always show the default avatar, whatever the row displayed before.

In the holder helper's bind code, a blank senderAvatar just sets R.drawable.default_avatar on ivAvatar and skips Glide. The ImageView is recycled, though. If its previous bind started a Glide load for a real URL that has not finished yet, that request is still attached to the view. When it completes, it probably overwrites the default avatar with the old sender's image. setImageResource does not cancel anything.

I want to clear any pending request on ivAvatar before setting the default. GlideExt.buildGlideRequest(context) is already what the non-blank branch uses, and it can return null, so I call clear through a safe call. If no request manager is available, we simply fall back to setting the resource as before. The non-blank branch stays as it is, since a new into() on the view replaces the old request. I'll also reword the comment, because the blank branch now does touch Glide, just without starting a load. A test should bind a URL row and then rebind the same view with a blank avatar. After the first load would have finished, the view should still show the default drawable.